The key-mapping setup in MainMenu assigns the keypad keys for every device family as bare integers such as 53, 50, 56, 52, 54, 42 and 35. A reader has to know ASCII to see that these are the 5, 2, 8, 4 and 6 digits and the star and pound keys, and a mistyped number would go unnoticed. The standard keypad codes should be expressed in a self-describing way, so the mapping is readable and stays consistent across all device branches. Runtime behaviour on every device must not change.

In MainMenu, the code that configures input branches on deviceName into three groups. The first is the N60/N40/S-series and similar devices. The second is M2/M3 and the touch devices. The third is the BB_* devices. Each branch fills selectKey, upKey, downKey, leftKey, rightKey, leftSoftKey and rightSoftKey with the same literals: 53, 50, 56, 52, 54, 42 and 35. These are the standard MIDP keypad codes, which equal the ASCII values of '5', '2', '8', '4', '6', '*' and '#'. The secondary slots (selectKey2, upKey2 and so on) hold vendor-specific values. Some are negative, like -5, -1, -6, -21 and -22. On the BB devices they are letter-style codes such as 68, 100, 69 and 101.

The problem is readability and maintainability. The numbers carry meaning only to someone who already knows the keypad mapping. They are repeated three times, so a typo in one branch would silently break one device family. javax.microedition.lcdui.Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are fixed by the MIDP specification and match these literals exactly. I'll import Canvas and replace the primary-key literals with those constants. The comments such as "//select" and "//up" become partly redundant, but I'll leave them.

I could also define private named constants for the negative soft-key and D-pad codes, or refactor the three branches into a shared table. I'm not doing that here. Those values are vendor-specific, and Canvas has no constants for them. Canvas does have UP, DOWN and FIRE, but those are game actions, not key codes, so using them would be wrong. Mapping the game actions through getGameAction would be a behavioural change, not a cleanup. The BB secondary codes like 68/100 and 69/101 may be letter keys in both cases, but I'm not sure of each one's meaning. Converting them to character literals is a separate decision, so they stay numeric.

On edge cases: Canvas.KEY_NUM5 and the other Canvas key constants are compile-time int constants, so the compiler inlines them. Assigning them to the existing fields needs no cast, assuming the fields are int. I should check their declared type. If they were byte or char, the constant assignment would still compile because the values fit. There is no behavioural difference on any device, since the values are identical. Importing Canvas adds no runtime dependency beyond what a MIDlet already has.

Nothing else needs to change. The comparisons in the key handlers read the fields, not the literals, so they're unaffected. I should grep the rest of the project for other raw 53/50/56/52/54/42/35 key checks that could get the same treatment. That would be a follow-up, though, since the task here is this setup block.

A test should pin down that, for a representative deviceName from each of the three branches, the resulting selectKey, upKey, downKey, leftKey, rightKey, leftSoftKey and rightSoftKey equal 53, 50, 56, 52, 54, 42 and 35. The secondary, third and fourth keys should also keep their current values. That confirms the substitution preserved behaviour exactly.